Our activities call the shared base-activity helpers under a mix of names for the same jobs: view binding, showing the generic "something went wrong" error, showing a server message, opening another screen and running a request. The login screen still uses its own older names for view setup and the generic error. The screens should all use one consistent set of helper names against the shared base class, so they build together and behave the same on failures.

The login screen sets up its views in onCreate with initViews() before it looks up the toolbar by id. In every response callback, and in the Google sign-in result when sign-in does not succeed, it falls back to a no-argument showError(). It already uses showMessage for server error text and executeRequest to start calls, so only these two names are out of line. Other screens have their own variants, such as showGenericError, showErrorSnackbar, navigateTo, executeTask and enqueueRetry. ForgetPasswordActivity already calls showGeneralError on a null response. The base activity is probably being rebuilt around one naming scheme, and the odd names would then no longer resolve.

I am renaming the call sites to bindViews() and showGeneralError() and leaving the logic alone. Keeping the old names as aliases in the base class would keep two vocabularies alive, which is the problem this work is meant to remove. Before I finish, I still need to check that bindViews does the same ButterKnife binding that initViews did, and that showGeneralError shows the same generic message that the old no-argument showError showed.

Order matters in onCreate. Binding still happens right after setContentView, and the toolbar is still found with ButterKnife.findById, so it does not rely on a bound field. A test should check three things. First, a null response in each login callback shows the generic error. Second, a failed Google sign-in result shows the generic error. Third, a response carrying an error list still shows its first message through showMessage.